The button and text-field composables in app.button are currently reached only through wrapper holders like ButtonComposables and TextFieldComposables. Callers want to import and call each composable directly by its own name, so call sites in activities such as the refund list read more cleanly.

Right now this activity imports app.button.ButtonComposables and calls ButtonComposables.BorderedBoxButton for the logistics refund button, which has a fixed 88dp width inside a row with End arrangement. The holder is apparently being dropped, so its members probably become top-level functions in the app.button package. Once that happens, the qualified call no longer resolves. The fix here is to import app.button.BorderedBoxButton and call it unqualified, keeping every argument the same: the 88dp width modifier, the logistics_refund text, 14sp font size and 30dp height. I could keep a compatibility object, but that would leave two ways to reach the same composable. Instead I'll migrate every caller in one pass: ApplyRefundActivity, PayResultActivity and the others still need a look.

Nothing about layout or behaviour should change, so the main check is that the module compiles with no leftover ButtonComposables or TextFieldComposables references. A screenshot test of the refund row could confirm the button still sits at the right edge.